The look-up pages for an exercise (example sentence, IPA transcription, definition) are three near-identical fragments. Each one stores the same arguments under its own keys, finds the host screen's game V3 interface the same way, inflates its layout, sets the text, and on V3 screens applies the "... More" truncation. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The pages should share one implementation of this behaviour. What each page shows and how it behaves, including the definition's locale handling and V3 truncation, must stay the same.

Right now ExampleFragment extends Fragment directly. It keeps its own ARG_TEXT and ARG_GAME_V3 keys and a gameV3Interface field. That field is set in newInstance, or in onAttach when the host context implements GameV3Interface. In onCreateView the fragment inflates R.layout.fragment_example, sets tv_example_sentence to the text (or an empty string if the text is null or empty), and calls ViewUtils.isTruncatedOrNot when the V3 flag is on. IPAFragment and DefinitionFragment do the same with only the layout, view id and argument keys changed. The definition page also sets a text locale.

I plan to move all of this into one abstract base class, LookUpTextFragment. Its constructor takes the layout id and the text view id and passes the layout to Fragment's layout constructor. That means onCreateView goes away and the text work runs in onViewCreated. A static withText helper fills in the arguments and the interface. A template hook, onTextShown, lets DefinitionFragment apply its locale before truncation runs, which keeps the old order: text, then locale, then isTruncatedOrNot. I chose a base class over a static helper that each page calls, because the onAttach lookup and the lifecycle code also need to be shared, not just the view setup. With that, ExampleFragment shrinks to a no-argument constructor that passes fragment_example and tv_example_sentence, plus newInstance methods that call withText.

Some edge cases need care. Fragments are recreated by reflection, so the public no-argument constructor is required. The argument keys change to the shared "look.up.*" keys, so I need to check that nothing outside these classes reads the old keys. After recreation the directly assigned interface is lost, so the onAttach fallback to the context still matters. DefinitionFragment adds its language to the bundle through requireArguments() after withText has set it. Moving the work from onCreateView to onViewCreated should not change what the user sees.

A test should check that each page shows its text, shows an empty string when the text is null, calls the truncation only when the V3 flag is on, and that the definition page still applies its locale.